The saved-trip detail screen, the bottom bar and the main screen share composable lambdas through holder objects whose names, such as a dollar-sign object with numbered `lambda-1` members, say nothing about what they draw. Readers cannot tell a remove button's label from a snackbar host. The holders should get descriptive names, and the screens should behave exactly as before.

Right now SaveScreenDetails passes `lambda-1` from a backticked dollar-sign object as the Remove button's content. InstagramButtonContent and UserProfileButtonContent use `lambda-3` and `lambda-4` from the same object. BottomBar and MainScreen follow the same pattern with their own objects. The numbering has gaps, and the only clue to what each lambda draws is a comment. I'm renaming each holder to SaveScreenDetailsComposables, BottomBarComposables and MainScreenComposables, and each member to what it renders, such as removeButtonContent, instagramIcon and authorProfileIcon. Keeping the shared objects, rather than inlining the lambdas at each call site, keeps one shared instance per lambda.

The MainScreen holder declares its members as `var`, and a doc comment says reassigning `lambda_2` changes what the host draws. I'm making them `val` and rewording that comment. I still need to check that nothing reassigns them. KDoc that names the old objects must go too. The thing to pin down is that the labels, icons and snackbar colours stay the same, and that every call site compiles against the new names.